Tapping an event's thumbnail in the event list does nothing. It should open that event's detail view. Also, the distance label is sometimes missing on rows that do have a distance, probably after scrolling. Every row with a distance should show it reliably.

In getView, BindEventListAdapter loads the event image, or uses cachedImage, into imageView, but sets no click handler on it. Users expect the picture to lead to the event's details, and the adapter already has a showDetailInfo method that takes an event id. So I attach a View.OnClickListener to imageView that calls showDetailInfo(event_id). It is simpler to reuse that path than to make the whole row clickable and risk clashing with any other handlers on the row. Because event_id is used inside an anonymous class, it has to be final or effectively final in getView. I still need to check that it is.

For distance, the branch before the else probably hides the label when there is no usable distance. The else branch only sets text and never restores visibility. Once a hidden row view is reused for an event with a distance, the label stays hidden. Setting View.VISIBLE at the start of the else branch fixes this before either text branch, the 5000 threshold case or the normal one, runs. A test should scroll a list that mixes events with and without a distance and check that each row shows the label correctly. It should also check that tapping an image opens the detail view for that row's own event, not one left over from a recycled row.